The generated factories take their dependencies through an unclear `z71.a` provider type rather than the standard javax.inject `Provider`. The factory code should be uniform, readable, and match the types the rest of the injection setup passes in.

`CacheSingleFactory` holds its `LoanRepository` source as a `z71.a<LoanRepository>` field. Both its constructor and its static `create` take that type. Each `get()` probably builds a fresh `BelteTroOfferByIdUseCase` from whatever the provider returns. The name `z71.a` says nothing about what it is. Sibling factories such as `CacheEntryFactory`, `CacheLoaderFactory` and the bank use-case factories use the same type and are moving to `javax.inject.Provider` together. If only some of them switch, callers would have to juggle two provider types. So I change the field, the constructor and `create` to `Provider<LoanRepository>` and import it.

The class still implements `y51.b`, and I leave that alone for now. It is unclear what that type is, and it probably needs a separate look. Any code that calls `create` or the constructor with a `z71.a` instance will need updating; that still needs a look. A test should confirm that `get()` still returns a new use case on each call and pulls the repository from the injected `Provider` at call time.